When the attendee popup is a retained DialogFragment, it misbehaves across configuration changes. Rotating the device can break the fragment's own dismiss handling, and it can leave the recreated dialog without its content because the sticky event has already been consumed. The popup should survive rotation intact.

Right now onDestroyView clears the dialog's dismiss listener with setOnDismissListener(null) when the instance is retained. DialogFragment owns that listener, and replacing it is not allowed, probably because the framework rejects it or because it breaks dismiss bookkeeping. The aim is only to keep view teardown from firing the fragment's dismiss handling, and clearing the dismiss message with setDismissMessage(null) does that while leaving the fragment's listener alone. I'll update the comment so nobody puts the listener call back.

The second problem is in onCreateDialog, which always calls restoreContent(). That removes the sticky event. When a retained fragment rebuilds its dialog after rotation, the event is already gone and popupContent becomes null. I'll only restore when popupContent is still null, so a retained instance keeps the content it already holds. A test should rotate while the dialog is showing and then check that the content is still present and that the fragment is not dismissed.